The JCE input stream offers every read under an extra set of one-letter overloads named `a` (plus a no-argument `a()` that ends a struct). These duplicate `read`, `readString`, `readArray` and `endRead`, and the generated struct classes' `readFrom` methods call the one-letter forms. That makes them hard to read, and it is easy to hit the wrong overload. I want the stream to offer only the descriptive names for field reads and struct endings. Every struct should call those names and decode exactly as it does now.

Today the stream has several aliases for each step. The prologue is `beginRead`, `startRead` or `b()`. The epilogue is `getDoublePrecision`, `endStruct`, `endRead` or `a()`. Every field read exists as `read(...)` and also as an `a(...)` overload that simply delegates. The odd one is `a(int tag, boolean isRequire)`, which reads a String and delegates to `readString`. The array form `a(T[] ...)` goes to `readArray`. The class comment lists all these names except `endStruct`, `readString` and `readArray`. The struct classes, such as HttpStock, QPoolItem, PoolDataRsp, SearchRsp and OneDynamicData, use only the `a` forms for field reads and the epilogue, so their decoding logic is opaque.

I plan to delete the `a` overloads and the `a()` epilogue, keep `endStruct`, and update the class comment so it no longer lists `a`. I am leaving `b()` alone because the structs still call it. Keeping the `a` overloads as deprecated wrappers would be gentler. But they make up a whole parallel API, and deleting them turns any missed caller into a compile error rather than a silent leftover. That matters because more struct files change than the ones I have open.

Each call site has to move to the method its `a` overload delegated to. Numeric reads become `read(this.x, tag, req)`. The two-argument string reads must become `readString(tag, req)`, not `read`. The no-argument end becomes `endRead()`. The `(Object)` casts on map caches and the `(JceStruct)` cast on struct caches stay, so that `read` picks the same overload. The struct-array calls are the riskiest. `a(T[])` went to `readArray`, but callers like PoolDataRsp and IndexDrawlineConfig now pass `cache_schemaInfo` or `cache_vItem` to `read`. I still need to check which `read` overload a `SListColumnDesc[]` or `NewsListInfo[]` resolves to, and that it reaches the same array logic. If it does not, those sites should call `readArray` directly.

Compiling the whole project is the first check that no caller still uses `a`. Beyond that, a test should encode a few of these structs, decode them through `readFrom`, and check every field. The cases should cover a string, a map cast through `Object`, a nested struct, and a struct array. The test should also pin the double-precision flag returned by `endRead`, so that a changed overload choice cannot slip through unnoticed.